The playback screen's elapsed-time ticker and the paused-time blink keep running after the screen is torn down. Updating progress repeatedly can also stack several one-second ticks, so the clock speeds up. Both should stop when the screen goes away, and there should only ever be one tick pending.

Right now, when playback is active, the progress update posts `progressRunnable` on `currentTimeView` with a one-second delay. It never cancels an earlier post first. Each extra call while playing therefore queues another copy, and the ticks multiply. During teardown the code unregisters the receivers and nulls the view fields, including `currentTimeView`. It never removes the pending runnable, so a queued tick can still fire after the views are gone. `blinkTimer` is also never stopped in `onDestroy`, so the paused-state blink probably keeps ticking against a dead activity.

The fix is to remove any existing callback right before posting, which keeps a single tick alive. In the teardown path I remove `progressRunnable` from both `currentTimeView` and `seekBar` before they are nulled; the runnable may have been posted on either, so clearing both is the cheap option. I call `blinkTimer.stop()` just before `super.onDestroy()`. I still need to check that `stop()` tolerates a timer that was never started. A test should call the progress update twice while playing and confirm the time advances once per second. It should also confirm that neither the tick nor the blink fires after destroy.